The bottle engraving screen leaks. Each time its view is torn down, the screen stays registered as an observer of the cart, and so does the product card it shows. Cart changes then keep reaching views that are gone, which holds memory and can touch dead UI. After a crop, the screen also opens a stream on the cropped image and never closes it. When its view is destroyed, the screen should stop listening to the cart and the card should stop too. The crop stream should always be closed, and a failure to read it should be logged, not ignored.

In onCreateView the fragment builds a CollectionRVAdapter.ProductViewHolder as a local variable, binds the gift's item to it and calls observeCart(true). It then registers itself with cart.addObserver(this). Nothing reverses either step, so every recreated view adds new observers on the cart and the old ones are never released. I make the view holder a field so I can still reach it later. In onDestroyView I call cart.deleteObserver(this) and viewHolder.observeCart(false). I use onDestroyView rather than onDestroy because both registrations happen in onCreateView, so the matching teardown belongs to the view lifecycle. That way a fragment that goes to the back stack and is later shown again does not pile up observers. CartBarFragment is being changed alongside to drop its own cart observer in onDestroy, with a null check on cart. Here the null check can probably be skipped, since onCreateView assigns both cart and viewHolder before onDestroyView can run, but that is worth a second look.

The crop result path passes BitmapUtils.getInputStreamFromUri straight into BitmapFactory.decodeStream and never closes the stream. I wrap it in try-with-resources so it is closed even if decoding fails, and I catch IOException from the close to log it under logTag. BitmapEncodeTask receives the already decoded bitmap, so closing the stream right after decoding is fine. If the stream comes back null, try-with-resources skips the close, but decodeStream would still get null; that behaviour stays as before.

A test should rotate the screen or navigate away and back, then check that the cart's observer count does not grow. It should also check that a cart change after the view is destroyed does not reach the fragment or the product card.